In the member list, when a member's avatar finishes loading, the on-screen image often doesn't update, or another row's holder is touched. This happens because each list row holds several members side by side. The avatar should refresh in the row that actually shows that member, whenever that row is visible.

Right now the avatar callback in BaseMemberAdapter compares realIndex, the member's index in the data, directly against the ListView's first and last visible positions. It then fetches the child at realIndex minus firstVisiblePosition. But the ListView's positions are rows, and each row lays out columnCount members. So for any member after the first, the check either fails or picks the wrong child view. The ViewHolder I get back belongs to a different row, and the bitmap never lands where it should.

The fix is to turn the member index into a row index by dividing by columnCount, then use that row for both the visibility check and the getChildAt offset. Choosing which cell inside the holder gets the bitmap is probably done later from realIndex, and that part still needs a look. It also needs columnCount to be at least one at this point. A test should cover a multi-column grid scrolled partway, checking that a loaded avatar updates the right cell on a visible row and that rows off screen are skipped.